The scroll-boost advice in ScrollerAO reads Scroller's private fields (mFinished, mStartTime, mDuration, mMode, FLING_MODE) as if it were a privileged aspect. Compiled as ordinary Java, for example under a Robolectric host test, it does not build. The advice should compile and keep its behaviour. The boost is cancelled when a scroll finishes after its full duration, or when a fling finishes at any time.

Right now scrollerBoostCancel_Around records sc.mFinished before proceeding. After computeScrollOffset runs, if the helper exists and the scroller has just changed from unfinished to finished, it computes the elapsed time as AnimationUtils.currentAnimationTimeMillis() minus sc.mStartTime. It calls boostCancel(9) when that elapsed time is at least sc.mDuration or when sc.mMode equals FLING_MODE. All of these are private members of Scroller, so only a privileged aspect can reach them. Scroller already has public equivalents for most of them. isFinished() replaces mFinished, timePassed() computes the same elapsed time from the animation clock, and getDuration() replaces mDuration. With those, the AnimationUtils import is no longer needed.

The mode has no public getter, so I read mMode and FLING_MODE through reflection in a small privateInt helper. Since advice can already throw Throwable, ReflectiveOperationException can simply propagate. The other file that reaches into ActivityChooserModel also uses reflection for the same reason. Tests should pin down three things. A 250 ms startScroll keeps boost 9 at 100 ms and drops it once finished. A fling that finishes before its duration still cancels the boost. With no power service, the scroll runs without errors.